After attendance taken offline is later sent, the app says nothing is stored, but that date probably stays in the saved attendance preferences on disk. After a restart the sent attendance would be offered again. Removing a stored date must also reach the file on disk.

In `AttendanceFragment`, both the save path and `removeAttendanceFromStorage` take the set returned by `shAttFile.getStringSet("storedDates", ...)`, change it, and put it back. That set is probably the preferences' own in-memory instance. Changing it in place updates memory immediately, so when the editor compares old and new values it likely sees no change and skips the write. The in-memory state looks correct, which is why the existing "There are not any stored attendance available!!" toast check passes, but the file keeps the old dates. Copying into a new `HashSet` before changing it is the smallest fix. The same pattern appears in `ExamMarksDetailActivity`, so it needs the same treatment.

The test has to look at disk, not at the live preferences. So after the stored-attendance menu reports nothing, I read the "attendance" preferences XML through `prefsOnDisk` and assert that it no longer contains `day.toString()`. That assumes the stored date string is in the same form, which I should confirm. Because the helper throws `IOException`, the test method needs to declare `throws Exception`.